In DMOAnalyticsEngine.initialize, the parameters are copied into extra final locals just so the inner callback can capture them, and one Support.setProxyHost call is oddly split across two lines. Tidy this so it reads cleanly, with behaviour unchanged.

Right now initialize takes a non-final Activity plus final appKey and secret. It then copies all three into fAppKey, fSecret and fActivity, and only these copies are used inside the anonymous block that builds DMOAnalytics. appKey and secret are already final, so copying them adds nothing. The Activity copy exists only because that parameter is not final. The simplest fix is to mark activity final as well and use the parameters directly. _activity is still assigned from activity, so the static field stays the same. The broken-up Support.setProxyHost call I'll put back on one line.

This is the same cleanup I'm doing in the billing observer and SdrActivity. Nothing here changes behaviour: the same values reach the DMOAnalytics constructor, and the proxy is still set before it. There's no logic to test. Compiling is enough, along with a quick check that analytics still starts with and without a proxy host.